The cart adapter that builds the "add" request for the cart update endpoint, along with many other screens, serializes request bodies through a JSON class called t with a method b, whose meaning is unclear. I want all of them to use the standard Gson class and its toJson call, so the code is readable and relies on the library's public API.

Right now AdapterShopInfoGoodsNew imports com.google.gson.t, keeps a field of that type named gson, and creates it in the constructor. It then calls gson.b(m) to turn a map holding the "add" list into the string it posts to the cart update endpoint. From that usage, t is probably the Gson serializer and b is probably toJson. The single-letter names hide this from anyone reading the code, and they tie us to something other than the library's documented API.

I will change the import, the field type, the construction and the call site to Gson and toJson. I could wrap serialization in a helper, but many classes repeat the same pattern: ApplyGetCash, ApplyGetCashSeller, InvilideGoodsAdapter, SetPaySecretConfirm, ConfirmBangdingActivity, ActivityRefund, ForgetSecretActivity, SetToomaoSecretActivity and probably others. A direct one-for-one replacement keeps each edit small and leaves behaviour alone. Afterwards I still need to search the project for any remaining use of t or b. A test should check that the content posted for a cart add is still the JSON of the map with "add" pointing to the expected list.